The "Mine" screen's CA entry has no test covering what it does for hospitals with and without a CA service. When the hospital has a CA client configured, the entry should open the CA settings screen and remember the hospital's client id. When the hospital has none, it should stay on the current screen and show the "hospital has not enabled the service" message. Without a test, a regression could send users into a broken settings screen or leave them with no feedback. Please add a test that covers both cases against the fake backend.

The test class already starts a fake backend with a store of tables such as ca_clients and sets up Retrofit against the init base URL. It also already refers to ByCaSettingActivity and DataHelper. The CA entry goes through CABusinessDispatch.INSTANCE.openCaSetting(). From what the test expects, this probably asks the backend for the hospital's clientId, stores it in DataHelper, and then starts ByCaSettingActivity. If the hospital has no client, it probably shows a toast with R.string.ca_yiyuanmeiyoukaitogfuwu instead. Nothing checks that split yet, so I am writing one test that covers both sides, using the hospital 1001 data the fixtures appear to seed.

For the positive side, I build a plain Activity so that a started activity can be recorded. Then I call openCaSetting() and wait until the application shadow has a next started activity, because the request is asynchronous. I check that its component class is ByCaSettingActivity and that DataHelper.INSTANCE.getClientId() equals "ca-client-1001". For the negative side, I remove the ca_clients row for hospital 1001 from the store and call the dispatch again. There is no activity start to wait on here, so I wait on the backend log instead, until the get/clientId request has been seen twice. That is the second lookup. I then idle the looper so the callback runs, and assert that no activity was started and that ShadowToast's latest text is the expected string. I compare the toast against the resolved resource, not a literal, so the test does not depend on the translation. Calling getNextStartedActivity in the first half consumes that intent, so the null check later only sees new starts.

Removing the client row changes shared fixture state, so I put it back in a finally block. That keeps other tests from failing when this one breaks. The new imports are Intent, CABusinessDispatch and ShadowToast. No production code changes.